The comments beside our Topbar click listeners describe behavior as "left button" or "right button", taken from the callback names. Those names don't match what users see, so the comments mislead readers. They should name the visible control, such as the menu icon or 保存, or be dropped.

In EmptyFrag, onLeftClick builds an Intent from the captured activity and opens GroupSetting. The right-side handlers, including onRight2Click, do nothing. The comments call this "the left button" and say the right-button handlers are empty. That wording comes from the callback names, which probably don't follow screen position. QCInfoMemberJoinWayAct is the clearest case: its onLeftClick comment is about 保存, the text passed as the third argument to setTexts. So "left" in a comment can point a reader at the wrong control.

I could rename the Topbar callbacks instead. That would change the listener interface and every screen that implements it, which is too big a change for a comment problem. So I'm rewording comments only. Here I describe the control by what the user sees, the menu icon. I still need to confirm that initTopbar really shows a menu icon in that slot. The comment explaining why activity is captured first gets the same wording.

Other screens need the same treatment. Comments that only restate "right button closes the screen" go. Ones with real content get reworded: the RESULT_OK versus RESULT_CANCELED note, and the adminFlag branch for 公告. No behavior changes, so there is nothing new to test.